Tapping the video-call guide in a room's message list starts the call through DensityUtils, a display/density utility. Call-starting logic belongs with the video-call business code. The tap should start the call the same way the rest of the video-call feature does, with the click still logged.

Right now onVideoCallGuideClick in BaseRoomDetailFragment logs the Firebase event "room_message_video_call_guide_click" and then calls DensityUtils.getInstance().startCallWithUser(userInfo). A density helper that starts calls is an odd dependency for the room fragment. The video-call feature has its own business handler under ui.videocall, VideoCallBusinessHandler, which is a Kotlin class with a companion-object singleton. It also exposes startCallWithUser(UserInfo), so I can send the tap there. From Java that means going through Companion.getInstance().

I keep the method signature and the analytics call unchanged so callers and event tracking behave as before. I only swap the call and add the import for the handler. I still need to check that the handler's startCallWithUser handles a null or incomplete userInfo and any permission or balance checks the way the old path did. I should also look for other callers of DensityUtils.startCallWithUser that could move over too. A test should confirm that tapping the guide fires the event once and asks the handler to start a call for that user.